The order export screen still calls the old helpers that the rest of the app is moving away from: two separate loading dialogs, an older print preview dialog, separate toast methods for resource ids and plain text, and older names for getting the version and building the sign string. Other order screens are being moved to the shared loading dialog, print preview dialog and consolidated helper methods. This screen should use the same shared ones so it keeps compiling once the old helpers go away. Its behaviour must not change: the same messages, confirmations, previews and signed request parameters.

Right now ExportOrderFragment imports LoadingDialog and LoadingDialog2 from the old package, along with the old PrintPreviewDialog. It calls ToastUtils.showResId for string resources and ToastUtils.showMessage for literal text. It fills the "version" request parameter from SignUtil.getVersion. Two requests, getBusinessOrder and getInitConfig, hash SignUtil.buildSignString before putting "sign" into the map. The two confirmations, for ignoring an order and for finishing food preparation, are built with AlertDialogBuilder.create(...).setPositiveListener(...). The print preview is filled through setContent. The activity's loading dialog text is set with setLoadingText, and the create-order loading text with setMessageRes.

The sibling fragments are already being moved to com.brametix.chaojisong.utils.LoadingDialog and com.brametix.chaojisong.ui.dialog.PrintPreviewDialog, and they use the unified setMessage and dismiss calls. This fragment has to follow, or it will break as soon as the old classes and method names are gone. I am renaming call sites rather than putting thin adapters in place of the old names. Adapters would leave two parallel APIs for every later screen to choose between, and these renames are mechanical. The shared classes offer single overloaded entry points. ToastUtils.show takes either a resource id or a String. LoadingDialog.setMessage takes an id or a String. AlertDialogBuilder.with pairs with setOnConfirmListener. With these, the callers no longer have to pick a method by argument type.

cancelOrder is the one place where the change is more than a rename. It currently creates a LoadingDialog2 and only calls show(), with no message. After the change it uses the single LoadingDialog class. I need to check that its default appearance with no message is acceptable there and that it is dismissed on the same paths as before. The two imports that used to point at different loading dialogs now both name the same class. That is a redundant duplicate import and can be collapsed. In the preview request, activity.loadingDialog gets setMessage, so OrderListActivity's field probably has to be the shared LoadingDialog type too. That needs a look in the activity.

The signing paths need the most care. The "version" value goes into the map before the sign is computed, so SignUtil.getVersionName has to return exactly what getVersion returned. Otherwise every signed request changes, and so do the H5 URLs that add "&version=android". SignUtil.joinParams has to produce the same string that buildSignString did for the same map, with the same key order and formatting, so the md5 stays the same. The sign is still added last and never signs itself, and the calls that already use SignUtil.sign stay as they are.

Overload resolution is the other risk. R.string values are ints, so ToastUtils.show(context, R.string.pay_success) must pick the resource overload and never turn the id into text. The same applies to loadingDialog.setMessage(R.string.main_create_order). The literal toasts "支付成功" and "订单已删除" must go to the String overload. The text of the two confirmations, the 3-order pickup limit toast and the last-page toast all stay the same.

Tests should fix a map with known appid, timestamp, uid and version, and check that the md5 of joinParams equals the value the old path gave. They should check that getVersionName matches the app's version name. They should check that each toast overload shows the resolved resource text and that the create-order loading dialog shows its resource message. Finally, confirming the ignore and food-ready dialogs should still call ignoreOrder2 and submitFoodReady, and the print preview should display the assembled receipt text.